The habit-creation screen and the code around it are hard to follow. A habit's colour is read and written through accessors named "timestamp", so the screen seeds its colour picker from the "timestamp" and saves the picked colour back as a "timestamp". Comments point at terse calls like m(), j(), a(), v() and u0_2.h that no longer match the calls beside them. The header singleton and the restart callback have numeric names. Habit colour should be reached under a colour name, and comments and helpers should name what they refer to, with no change in behaviour or stored data.

Right now the create screen builds a throwaway Habit on every pass and, the first time only, seeds a remembered MutableState with ColorJava.box(habit.getTimestamp()). readColorValue unboxes it, writeColorValue boxes it again, and the save callback writes the result back with habitToSave.setTimestamp(...). The edit screen does the same thing against the selected habit in AppSettings. So the value carried under "timestamp" is really the ARGB colour. The comment above the seeding block even says "the color from its timestamp", which shows how misleading the name is. Anyone adding real timestamp handling to Habit would walk straight into this.

The cleanest fix is to rename the accessor pair on Habit to getColor and setColor and update every caller. The other option the code hints at is to leave the names and add comments saying "timestamp means colour". I'd rather not, because that keeps the wrong name in the API and spreads the explanation across every call site. The callers I know of are the create screen, EditHabitKt (seeding and save), and the data-retention test that builds habits and compares them field by field. Other readers of the field probably exist, for example list or table rendering, and they need a search. The rename has to reach all of them or the build breaks, which is at least a loud failure.

The part that needs real care is persistence. If Habit is serialised by property name, renaming the property could change the stored key and quietly drop colours that users already saved. I still need to look at how habits are written and read. Whatever the accessors are called, the on-disk format should stay readable for existing data. DataKeptTest already round-trips every field, colour included, through its text() helper. After the rename it should call setColor and getColor, and it should keep proving that a distinctive colour value survives a save and reload unchanged.

While I'm in this file, the comments that cite opaque calls should name the real ones: getSkipping, skipToGroupEnd, getEmpty, updateRememberedValue, getInserting, startReusableNode, endNode, endRestartGroup, ColorJava.box and unbox, ScaffoldJava.scaffold, and KeyboardTypeJava.number and text. The logic they describe stays as it is: the (dirty & 3) == 2 skip test, the 0x13 mask against 18, and the hash being written only when inserting or when the stored value differs. HabitsListKt has the same kind of stale references, including c() for the bar's maximum width, so I'll fix those too. Comments are the only thing that changes there.

Two generated-looking names go at the same time. The composable singleton class, with its getLambda$316520133 accessor, gets a name tied to this screen and a getter that says it holds the create-habit header. The composableLambdaInstance key 316520133 stays, so composition identity does not move. renderCreateHabit$lambda$27 becomes restartRenderCreateHabit. It must still pass the original changed value, not dirty, and still call updateChangedFlags(changed | 1), so the restart path never takes the skip branch.

The main trap is the remember blocks. They are matched by position, so none of this may add, remove or reorder a startReplaceGroup/rememberedValue block. Otherwise every later holder would pick up another holder's value. The colour holder must also keep storing a boxed Color, or the cast in readColorValue fails. Beyond the round-trip test, a quick check that the create and edit screens still show and save the chosen colour would catch a missed call site.